The owner class that holds an account's folder tree keeps a reference to the trash folder under the name rootFolder, exposes it through getRootFolder(), and answers "is this in the trash?" through methods called mergeInto and isFileUnderRoot. These names say nothing about the trash, and mergeInto reads like an action that changes data. Callers in the context menus, rename and replace actions, the delete logic in the explorer table and folder moves are hard to read and easy to misuse. The trash field, accessor and checks should have names that say what they are. Behaviour must not change.

When the folder list loads, the owner builds an RfsTrashFolder for the entry whose id matches Folder.TRASH_FOLDER and stores it in rootFolder. getRootFolder() returns that folder. mergeInto(dir) returns true when dir is that folder or has it as an ancestor. It walks up through getParent() and stops with false at a null parent or at dir's owner. isFileUnderRoot(file) does the same walk starting from the file's parent. Both return false when the argument is null or when no trash folder has been loaded yet. So "root" here really means the trash, and mergeInto is a pure predicate. Its name hides this, which is why call sites such as `if (owner.mergeInto(folder)) disable rename` are hard to follow.

I'll rename the field to trashFolder, the accessor to getTrashFolder, and the two predicates to isFolderInTrash and isFileInTrash. The class already extends RfsFolder and is itself a kind of root, so keeping "root" in these names would stay confusing. Adding new methods that delegate to the old ones would only leave two names for one thing. The bodies, including the loop condition and the owner stop, stay exactly as they are. The Javadoc and the comment where the trash folder is created need updating to match.

Every caller has to follow: ReplaceAction, RenameAction2 and RenameCellAction in their isEnabled checks, ExplorerTable's shift-less delete decision, ContextMenuBuilder's trash-folder and child-of-trash menus, and RfsFolder's move logic. RfsFolder has a call in the cross-owner branch, RfsFolder.this.mergeInto(parent), that is made on a folder rather than on the owner. Its result is discarded. That one needs a careful look: a blanket rename could catch it, so I need to check which method it actually resolves to before touching it. Some comments in ContextMenuBuilder still speak of "the root" and probably need a look too. Other unseen callers will surface as compile errors.

A test should check that nothing changed in behaviour. getTrashFolder returns the RfsTrashFolder created for the trash id. isFolderInTrash should be true for the trash itself and for nested folders, and false for null, for folders outside the trash, and before the trash is loaded. isFileInTrash should give the same results for files directly inside the trash and deeper down.